The click handlers for the trickery, home and main screens are full of dead statements. Almost every branch starts by reading a public static int INSTANCE on the owning activity into a local named unusedN, which is then never used. Many branches also call getClass() on the activity and throw the result away. These fields exist only to be read this way. They make every branch harder to read and hint at state that does not exist. I want the handlers and activities to carry only the code that does real work, with no change to what any click does.

Today, each branch in TrickeryClickListener's switch first assigns TrickeryActivity.INSTANCE to a throwaway local. Most branches then call trickeryActivity.getClass() and discard the result. Only after that does the branch do its real work: starting HomeActivity, the study screen with a bundle, ButtonsPrayersActivity, ButtonsPointsActivity, SplashScreenActivity, BulletinActivity or ButtonsSympathiesActivity. It then applies the slide transition and sometimes finishes the activity or dismisses the dialog. The same pattern runs through HomeClickListener, MainClickListener and MainDialogClickListener, against HomeActivity.INSTANCE and MainActivity.INSTANCE.

None of this has an effect. INSTANCE is a plain static int that nothing in these branches ever writes, and the local is never read. getClass() on a non-null receiver has no side effect here. trickeryActivity is a local copy of the activity field that every branch already dereferences right afterwards. So a getClass() call could at most move where a null dereference would fail. It could not change whether one happens. Those statements can go.

Once the reads are gone, the INSTANCE fields on TrickeryActivity, HomeActivity and MainActivity serve no purpose. I want to delete them as well rather than leave an orphan public static that suggests some singleton or counter. The alternative is to keep the fields and just drop the reads. That leaves a public mutable static on three activities, which readers will probably wonder about. Before deleting, I still need to check the rest of the project for anything else that reads or writes these fields. Other listeners beyond the ones I know of may use the same pattern, and each of them has to lose its read in the same change, or the build breaks.

Edge cases are few because behaviour must stay identical. Order matters in a few branches. Case 0 starts HomeActivity, applies the transition, then finishes. Cases 3 and 4 dismiss the dialog after launching. In HomeClickListener, cases 8 and 9 dismiss the dialog both before and after the launch. None of that should move. Only the leading dead lines go, and every comment about back-stack behaviour and shared bundle keys stays next to the code it describes. In case 1 and case 2, the bundle writes and getString calls stay exactly where they are.

For tests, instrumented or Robolectric checks on TrickeryClickListener should pin each action to its result. Each should launch the expected activity class. Action 0 should finish the activity, actions 3 and 4 should dismiss the dialog, and actions 5 and 6 should leave the activity running. For actions 1 and 2, the bundle should hold the title string of the pressed item under "key_title". The project must also compile with no remaining reference to the removed fields.